The PDF preview that downloads a file into the cache directory and renders its first page has two problems. If the download fails or is interrupted, a truncated file may be left under the cached name. Because the file now exists, it is never downloaded again, and every later preview of that URL fails. The code also leaks resources whenever an exception is thrown: the HTTP connection, the streams, the file descriptor and the Pdfium document can all stay open. Previews should recover on retry after a bad download, and failures should not leave anything open.

Today the preview code builds a cache file named from the URL's hash and downloads into it only if it does not exist. It opens an HttpURLConnection, copies the input stream into a FileOutputStream on that same file, and closes both streams only on the success path. After that it opens the file with ParcelFileDescriptor, creates a Pdfium document, renders page 0 into a bitmap and closes the document, again only if nothing throws. Everything sits inside one catch that just logs.

The worse effect is the cache poisoning. Any exception in the middle of the copy leaves a partial file under the final name, and the `!file.exists()` check then skips the download for good. I want the final name to appear only after a complete write. So I download into a sibling ".part" file and rename it to the real name once the copy finishes. A failed copy leaves only the .part file. It is overwritten next time because FileOutputStream truncates, and the real file stays absent, so the next attempt downloads again. I ignore renameTo's return value. If the rename fails, the following open throws, gets logged, and the download is retried later. That is acceptable for now.

For cleanup I nest try/finally blocks: the output stream closes inside the input stream's block, which sits inside one that disconnects the connection. For rendering, the descriptor needs care. I open it myself instead of inline so that, if newDocument throws before Pdfium takes ownership, I can close it and rethrow. Once the document exists, closeDocument goes in a finally around openPage and the rendering. I expect closeDocument to also close the descriptor, but that is worth confirming in the Pdfium library. Catching and rethrowing Exception needs no precise rethrow here, so this does not rely on Java 7 semantics. The enclosing catch already handles Exception, so that should compile.

The menu gallery adapter has the same leak. There, pdfDocument's declaration moves outside its try and a finally closes it when it is non-null. A test should confirm that a download interrupted partway leaves no file at the cached name and that a later call downloads again. It should also check that a corrupt PDF still logs a failure without leaking the descriptor.